The task class used to delete a myboard post or a myboard comment has a vague name. It only calls the myboard delete endpoint with an id, yet nothing in the name says it deletes. Readers of the detail, list, search and my-page fragments cannot tell what the call does without opening the class. Give it a name that says it deletes, and update every call site.

BoardIdTask extends ApiTask, stores an id, and according to its doc comment only calls ApiClient2.deleteMyboard with it. In MyboardDetailFragment it is used in two places. One is the comment removal path, commented as the Myboard comment delete API, which passes commet.id. The other is the confirm dialog's onClickRightButton, which passes myboard.id. Several other fragments use it the same way, and some of them sit next to BoardIndexTask, BoardPostTask and BoardFlagTask. So a name built around "Id" tells nothing about what it does. Naming it after the myboard delete action makes every call site read clearly.

This is a pure rename. The constructor signature stays the same: context, then the onMemory flag, then the tag, the id and the callback. The callbacks keep their current bodies. The class file moves to the new name, and every import and constructor call changes with it: here, in MyBoardFragmentFactory, MyboardSearchFragment and MyPageFragment. I still need to grep for any other reference, including reflection or strings. A clean compile is the main check, and I should confirm that deleting a board and deleting a comment still refresh the UI.